In the "add album made task" screen, the reset button only clears the template and the on-screen labels. The previously chosen dates and class are still used on the next submit. Reset should fully clear the user's choices, so the form's real state matches what it displays.

Right now onResetClick sets albumMode to null and puts the placeholder text back into tv_mode, tv_date_1, tv_date_2 and, when classId is empty, tv_class. But dateStartText1, dateEndText1, dateStartText2, dateEndText2 and selectedClassId keep their old values, and the Javadoc even says so. After a reset the user sees "请选择定制时间", "请选择时间范围" and "请选择发起班级", yet a submit probably still sends the old dates and class. That mismatch is the bug.

The fix is to null the four date fields together with albumMode. I clear selectedClassId only inside the existing StringUtils.isEmpty(classId) branch, because when classId is fixed the class label is never reset and the fixed selection must stay. I also update the Javadoc to match. Submit validation probably needs a look, to make sure it treats null dates and class as missing. A test should check that after a reset all five fields are null when classId is empty, and that selectedClassId stays as it was when classId is set.